The listener behind each ChannelPlayerView implements an interface with opaque, single-letter callback names, so nobody can tell which player events it handles. It should implement the media player library's standard listener with its named error and is-playing callbacks, matching the other player listeners, so the code is readable and keeps compiling as the player code moves to that API.

Today PlayerStateListener implements r.L_2 and overrides E(r.H error) and F(boolean isPlaying). From their bodies, E is the playback-error callback: it shows the error text and retry button unless MediaUtils takes over with an HLS fallback. F is the is-playing change: when playing, it calls view.timeout.scheduleReminder(). The names say none of this. PlayerEventListener and PreviewErrorHandler are moving to Player.Listener at the same time, so this class should move with them.

I will implement Player.Listener directly and rename the two overrides to onPlayerError(PlaybackException) and onIsPlayingChanged(boolean), leaving their bodies as they are. I won't add an adapter over the old interface, since that would keep the unclear names alive. Player.Listener has default methods, so only these two need overriding. @Override makes the compiler reject a wrong signature, and a method that silently never fires is the main risk here. I still need to check that MediaUtils.fallbackToHlsOnError accepts a PlaybackException and that attachPlayer registers this listener on a media3 Player. Tests should check that an error the fallback does not take shows the error text and retry, that an error the fallback does take does not, and that playing schedules the reminder.